The class in app.auth named SignInCallback is misnamed. It is a general no-argument function reference that dispatches on a kind value, and it is used for settings, subscription, timer and sign-in actions. Its name should say what it is, so that call sites like the sign-out button in SignInRetryAction read correctly.

Today SignInRetryAction builds its sign-out callback as a SignInCallback. It passes the view model, the SettingsViewModel class, the name "signOut", its signature and kind 6. It then caches that object in the composer slot. The class itself is a merged set of callbacks chosen by kind. It calls AuthScreenModel, SettingsViewModel, AuthActions, TimerViewModel and others, and any value outside 0 to 24 runs a billing branch. So nothing about it is specific to sign-in. The name misleads readers of every caller, including settings screens that call signOut, upgrade or turnOnNotifications. A rename to something like MethodReference fits best. Splitting the class by kind would be a larger and riskier change.

The rename touches the class name, its constructor and the receiver local inside the class. The arguments, kind numbers and composer caching stay the same, so behaviour should not change. Every import and constructor call has to move together: ViewModelContent, SubscriptionContent, SignInScreen, TimerScreen, this file, and probably others I still need to check. Inside the class, the receiver local `f` can be renamed for clarity. A compile of the whole project is the main test. A check that kind 6 still triggers the logout coroutine would also help.